The item binding classes (order items, cart items, categories, addresses and others) cast every result of rootView.findViewById(id) to the field's declared view type. Those casts are redundant, and the IDE and lint flag each one as a warning. That noise buries real problems. The wanted outcome is that each binding lookup assigns the result straight to its typed local variable with no explicit cast. Behavior must stay the same: the same lookups in the same order, the same null checks, and the same reporting of the first missing id.

Right now each bind method in these item bindings runs through a labelled missingId block. It sets id to an R.id value, looks up the view with rootView.findViewById(id), casts the result to CheckBox, ImageView, TextView, RadioButton, RecyclerView, ConstraintLayout or RoundedImageView, and breaks out as soon as a lookup returns null, so id holds the first missing view. The casts on findViewById are the only problem. findViewById is probably the generic form that infers its return type from the assignment target, so the explicit cast adds nothing and is what the redundant-cast warnings point at.

I want to drop just the cast on each findViewById call and leave everything else alone: the order of lookups, the null checks and breaks, and the id bookkeeping. The root casts, such as ConstraintLayout cvOnSale = (ConstraintLayout) rootView and CardView cvCategory = (CardView) rootView, stay. rootView is a plain View, not a generic return, so those casts are still needed. The same edit goes across every item binding class, including ItemCartBinding, ItemAddressBinding, ItemCategoryBinding and the others, so the style stays consistent. The explanatory comments inside the blocks stay as they are.

One edge case: inference only works if the rootView variable's type really has the generic findViewById. I should check that in each class before I remove casts. A test should inflate each layout and confirm every field binds to the right view type. It should also confirm that a layout missing a view still fails with that view's id, just as it does today.